The course page's "continue watching" panel never shows for real users. The app's bridge always reports that there is no last-watched video, and it never signals that play records have changed. So even after someone watches a lesson, the panel stays hidden and they cannot pick up where they left off. The app's own bridge should supply the most recently played video from the stored play records. It should also notify the page whenever those records change, so the panel appears or updates on its own.

Right now `AppInfoBridgeImpl.queryLastVideoRecordInfo()` returns `Observable.empty()` and `obVideoRecorderUnitChange()` returns `Observable.never()`. The panel only ever worked in tests, through a stub bridge that handed back a made-up record. The play history already lives in `VideoDBManager`, so I'll read it from there. For the query I'll wrap the lookup in `Observable.defer` on `Schedulers.io()`. That way the database is read at subscription time and on a background thread, not at call time on the main thread. I take `queryAllVideoPlayInfo()`, sort it with `Collections.sort` using `VideoPlayInfoBean`'s natural ordering, and emit the first element. My understanding is that this ordering puts the most recently updated record first, but I should double-check its `compareTo`. If the list is empty the observable completes without emitting, which keeps the current behaviour for users with no history. For the change stream I delegate directly to `VideoDBManager.obVideoRecorderUnitChange()`, on the assumption that it emits when records are inserted or updated.

To emit a bean as an `IVideoRecorderInfo`, `VideoPlayInfoBean` has to implement that interface, so the bean changes too. The test component should no longer fake records or navigation, because the real path covers both. The test needs to pin down two things: the panel stays hidden after login with no records, and after inserting a `VideoPlayInfoBean` through `VideoDBManager` the panel appears with that title. Continue should then open the real video activities.